The profile edit fragment, the one with the name, username and description fields and the photo picker, calls Fragment and Glide methods by short, unclear names such as o(), h(), m(), a(...), X(), a0() and B(). Its text fields are typed as i_2. Nobody can tell which lifecycle hook or accessor each one is without looking it up. I want the screen to behave exactly as it does now, but written against the standard, documented AndroidX Fragment and Glide method names, so it can be read, reviewed and kept in line with those libraries.

Right now this fragment overrides lifecycle methods under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(View, Bundle) reads the user and populates the views, a(Context) registers with the activity, a(int, int, Intent) handles the picked photo, X() tears down a helper and a0() unregisters. Inside those methods it reaches the host through o() and h(), reads arguments with m(), loads strings with a(int) and gets dimensions through B(). Because a() is overloaded so heavily, a reader has to check each parameter list to know which one runs.

The mapping follows from how each call is used. o() is passed wherever a Context is needed, so it is getContext(). h() is the one that calls runOnUiThread and onBackPressed, so it is getActivity(). m(args) in the factory is setArguments and the no-arg m() is getArguments. a(int) feeds dialog text, so it is getString, and B() is getResources(). The overrides map to onCreateView, onViewCreated, onAttach, onActivityResult, onDestroy and onDetach. i_2 is an edit text that supports getText and setText, which makes it AppCompatEditText.

On the Glide side, RequestOptions has three calls to untangle. One a(drawable) becomes error, b(drawable) becomes placeholder, and a(transformation) becomes transform. DrawableTransitionOptions().b() becomes crossFade(). I have to be careful here, because swapping error and placeholder would compile and still quietly change what the user sees. The reload after a successful upload uses the same a(drawable) form, so it becomes error as well.

I'm renaming only, not adding wrappers or helper methods. The goal is that anyone who knows the AndroidX API can read the file, and a wrapper would just add another layer of unfamiliar names. The @Override annotations are useful here: any lifecycle name I get wrong will fail to compile instead of silently becoming a new method. Some names I leave alone. a(boolean visible) implements a method of the interface named a. The helpers c_2.a, a_2.a and the c.h.a.a.a classes are also unclear, and they probably need their own look later.

Ordering has to stay exactly as it is. In onViewCreated the user is read from the arguments before populateViews and setupListeners, and super is still called last. onDestroy and onDetach run their cleanup before calling super, and onAttach calls super first. The early returns stay the same: a null context, or a null user with its toast and back navigation. onActivityResult still acts only on request code 1 with RESULT_OK. Other fragments use the same short names, including ProfileFragment, VideoRecordingFragment and AIStoryGalleryFragment. There n().a() corresponds to getChildFragmentManager().beginTransaction(), FirebaseAnalytics' a() is logEvent, and the Glide import becomes CircleCrop. Those fragments should move to the same names at the same time so the codebase stays consistent.

A test should check that the factory's arguments round-trip, meaning the user set through setArguments is the user the edited fields show. It should also check that launching with a null user shows the failure toast and navigates back. Further checks: a username containing a space is rejected, an empty username is rejected, and a result with any request code other than 1, or a cancelled pick, triggers no upload. A check that the profile image uses the default drawable as both placeholder and error would catch a swapped Glide mapping.